The participants screen does not behave: its binder listener is never wired up, because the registration call removes the callbacks when it should set them. So members-loaded and sessions-updated events never refresh the list. Also, "unmute all" goes through an unexpected variant. Both should work as intended.

In the constructor of ParticipantPresenterImpl, the anonymous BinderService.BinderEventListener is passed to subscriber.removeBinderCallbacks. That cannot register anything, so the handlers never fire. Among them are onSyncStarted, which forwards to BinderCallbackLogs, and the members-loaded and sessions-updated handlers, which the comment says are the only ones that change state. The fix is to call setBinderCallbacks. SignPresenter and LiveMeetPresenter register their listeners the same way and need the same correction. That suggests a misnamed call pattern across presenters rather than a deliberate choice. The unmute-all action calls LiveMeetManager.unmuteAll2, and I am switching it to unmuteAll with the same MeetCallback<Void>. The view.ensureFloatView() step before it stays as it is.

What still needs a look is whether unmuteAll2 has callers elsewhere, and whether it differs in behaviour from unmuteAll. A test should check two things. First, that the presenter's listener is actually registered and that a members-loaded event reaches the view. Second, that the unmute-all action invokes unmuteAll and reports onError back.